The SvgaOverlayBinding class looks up its child views and inflates its layout using raw integer resource IDs written directly into the code. Those numbers only match one particular build of the generated resource table. When resources are added, removed or reordered, the numbers silently point at the wrong views or layouts, or at nothing. The binding should refer to its views and layout through the app's generated resource references. That keeps it correct across builds and makes it readable, as the other binding classes are being made.

Today `bind` in SvgaOverlayBinding walks four child lookups: the background view, `ivClose`, `ivStartGetDiscount` and the SVGA effect view. For each one it first stores a literal integer in `i` and then passes the same literal to `ViewBindings.findChildViewById`. `inflate` also hard-codes a layout number. Nothing ties those integers to actual resources, so a reader cannot tell which layout is meant, and any shift in resource numbering breaks the binding without a compile error. The fix is to import `com.teltario.fjsh.R`. Each literal then becomes its symbolic name: `R.id.bgView`, `R.id.ivClose`, `R.id.ivStartGetDiscount`, `R.id.svgaView` and `R.layout.v_get_coupon`.

I keep the structure of the method exactly as it is, including the nested null checks and the early assignment to `i` before each lookup. `i` names the view being looked up, so the failure path can report which one is missing. Using the same symbol in both places keeps that pairing intact. Hoisting the IDs into local constants would change nothing useful and would diverge from the sibling bindings that get the same treatment. The other branch in `inflate` stays untouched. The inflation with `attachToRoot` false, followed by a manual `addView`, is left exactly as it is now.

The mapping has to be checked carefully: each symbolic name must resolve to the resource the old number denoted. In particular, the effect view is looked up under `svgaView` and the layout is `v_get_coupon`. The layout XML probably needs a look to confirm those ids exist with the expected view types. A test should inflate the binding and assert that every field is non-null and of the right class.